The home screen has three robustness problems. The steps upload request keeps running after the screen is destroyed, so its result can arrive on a dead fragment. If the "enable monitoring" event fires before settings have loaded, the app crashes with a NullPointerException; it should simply do nothing. And once the calories-limit label changes size for the over-limit state, it stays at that size after calories return to normal. The home screen should survive these cases without crashes, leaks or a stale-looking label, since it is the first thing users see.

The fragment already keeps Disposable fields for getPatientSummary, getSettings and createSettings, and it disposes each in onDestroy when it is non-null and not yet disposed. uploadSteps differs. It builds an ExerciseRequest from MainActivity.getStepsActivityList, then subscribes to postLogExercise on io with observeOn mainThread, and throws the returned Disposable away. If the fragment is destroyed mid-request, the main-thread callbacks can still run against a detached fragment, where something like getContext() would return null. The fix matches the existing pattern: add an uploadStepsDisposable field, assign the subscription to it, and dispose it in onDestroy next to the others. I prefer this to a CompositeDisposable because the fragment uses one field per call, and a one-off change here should stay consistent with that.

The EnableMonitoringEvent handler reads the day of week from Calendar and switches on it, calling settings.getMonitoringdays().setSunday(...) and so on. Its Javadoc openly says it throws NullPointerException if getSettings has not loaded settings yet. The event comes through EventBus on the main thread, and it can easily land before the settings request finishes. I will return early when settings is null, just after computing dayOfWeek, and change the comment to say the event is ignored. An alternative is to queue the event and replay it once settings arrive. That adds state and ordering questions for what is a user-driven toggle, so ignoring it is the proportionate choice. One edge case remains: getMonitoringdays() itself could be null on a loaded settings object. I am not guarding that here, and it probably deserves a separate look.

For the calories label, the regular-state branch of the calorie animation chain resets targetCaloriesTv and caloriesLimitTv to deep_lavender, but it never resets the text size. Another branch probably shrinks or enlarges caloriesLimitTv when calories go over the limit, so a later regular state inherits that size. I will capture caloriesLimitTv.getTextSize() in the view setup, next to the requestDisallowInterceptTouchEvent call, and store it in caloriesLimitDefaultTextSize. The regular branch then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit matters: getTextSize returns pixels, and the plain setTextSize(float) treats its value as sp, which would scale the text again on high-density screens. I still need to check that android.util.TypedValue is imported in this file.

The default must be captured once from the inflated layout, before any animation has run, and not re-read later. If it were read after the over-limit branch fired, the "default" would already be wrong. Since setup runs before the summary load starts the chain, that ordering holds.

Tests should check three things. Posting EnableMonitoringEvent while settings is null must neither throw nor trigger a settings save. Destroying the fragment during an in-flight uploadSteps must dispose the subscription, so neither callback runs. Moving from an over-limit summary to a within-limit one must leave caloriesLimitTv at its original pixel size and in deep_lavender.